The profile settings screen misbehaves in three ways. If a profile save is still waiting for its reply and the user starts another request, such as removing their photo, the earlier reply can be handled as the wrong kind of response, and the saved name can be lost or mangled. If copying a cropped photo fails, the user sees "Error in picture", but the screen still goes ahead and uploads whatever file is at that path. The full-name check lets a "^" through, and registration has the same flaw. Each reply should be handled as what it is, a failed crop should stop there, and names should contain only letters and spaces.

Right now `onResult` picks its branch from `UrlIndex`, and that field only remembers the most recent request started. When two requests overlap, the earlier request's reply is handled as if it belonged to the later one. The designation branch and the `LoginResponse` branch then cast `result` to the wrong class, or treat a profile reply as a designation list. The case I care about is a save whose reply is still queued when the user removes the photo. The save has already stored "Asha Iyer", but routing its reply by the newer index can overwrite the cached user and the name field.

Each reply already carries its `resultType`, so I can route on that. I'll send `DesignationListResponse.class` and `LoginResponse.class` to their branches by type and leave every other reply on `UrlIndex`. I could try to keep a counter for each request in flight, but the type is already passed in and can't be stale. The remaining `UrlIndex` branches can still be mis-routed when requests overlap. It still needs a look whether any of those share a result type with these two, and whether more than one request produces a `LoginResponse`. If so, those requests now meet in the same branch.

The crop handler catches the copy exception, shows the toast, and then carries on to build `finalfile`, save it, show it and upload it. Returning from the catch stops all of that. The name check uses `.*[^a-z^A-Z ].*`. After the first position, "^" inside the class is an ordinary character, so the negated class leaves "^" out and a name containing it passes as valid. Writing the class as `[^a-zA-Z ]` fixes that. Registration has the identical pattern and needs the same edit.

The test should save a new name and wait until the stored name is "Asha Iyer" while its reply is still queued. It should then remove the photo, let the UI settle, and check that both the cached user's name and the `etFullName` text still read "Asha Iyer". Checks that "^" is rejected in both forms, and that a failed copy leads to no upload, would also be worth adding.